The network callback overrides across our activities and fragments use whatever parameter names each author picked: requestId, code, result, reqAction, action, body, errorId and more. In several places the name does not match what the argument holds, so the screens are hard to read and easy to get wrong. The callbacks should use one consistent, accurate set of names everywhere, with no change in behaviour.

In EditUserCenterActivity, onSuccess takes (requestId, code, result) and checks requestId == 4008. Judging by how the other screens route on this first argument, it is really the request type, and the second is the request id. onFailure is (errorCode, requestId, code, msg), so a request-type check also sits under the name requestId. Nothing is broken at runtime, because Java overrides match by position. The names just mislead. ClipImageActivity is worse. There onFailure calls its first parameter reqAction and compares it to 60000–60003, which are really error codes.

I'll rename in place to requestType, requestId, data for onSuccess and errorCode, requestType, requestId, message for onFailure. The same scheme goes into NicknameEditActivity, MineFragment's handleAuthorized and onRequestFailed, ClipImageActivity and SearchDetailActivity, where I keep result because a local named data already exists in one branch. Across these files the bodies change only in the renamed identifiers. The 4008 checks, the errorCode < 60000 guard, the EB_ISINFOCOMPLETE post and the toast fallback to nickname_edit_failure all stay as they are. I'll still look over the base-class declarations and any remaining callers for consistency. No new test is needed. The existing success and failure paths for request type 4008 should behave exactly as before.